Every request method in HttpNet repeats the same Set-Cookie handling after a successful response: store the header value as the shared cookie and persist it under "Cookie". Some copies create their own preference store and others reuse one already in scope, so any change to the cookie rule has to be made in six places and could drift. One method also handles runtime failures in a separate block that is a near-copy of its I/O failure block. Cookie keeping should follow one rule across all requests, and these failures should be reported in one way.

Today each request path fills `intro.headers` from the response and then, if `Set-Cookie` is non-null, assigns it to the static `cookie` and writes it to the preference store under "Cookie". Four copies call `SP.create()` inline. Two reuse a local `sp` already in scope. The logic is the same everywhere. The comments note that `intro.headers` keeps only the last value of a repeated header name, so only the last Set-Cookie survives, and that with no Set-Cookie both the current and the stored cookie stay. The shared `cookie` field's own comment says the latest write wins.

I want that rule in one place: a private static helper next to the `cookie` field that takes the headers map and does the null check, the assignment and the persist. Every call site then becomes a single call. I considered passing the existing `sp` in from the two paths that have one. But the other four already create a fresh store for this, so creating it inside the helper matches the majority. I still need to check what that local `sp` is. If it is anything other than what `SP.create()` returns, or if nothing else uses it afterwards, those two paths need a second look so they do not end up with an unused variable or a different store. The helper's parameter type has to match `intro.headers`, which I expect is a `Map<String, String>`. I need to confirm that and make sure `java.util.Map` is imported.

The behaviour must not move. Only a non-null Set-Cookie overwrites anything. Only the last value of a repeated header counts, because that comes from how the map is filled, not from the helper. An absent header leaves both the static field and the stored value alone. The store is written before `REQ_SUC` is posted, so a handler reading the cookie still sees the new value.

In the one method with separate `IOException` and `RuntimeException` blocks, the two bodies differ only in the log text ("IO net fail" against " net fail"). Both build a stack-trace string into `intro.resJson` and post `REQ_FAIL`. A multi-catch of `IOException | RuntimeException` removes the duplicate. The runtime case will log with the IO wording, and I accept that. Moving `RuntimeException` up means it now sits before the JSON catch. That only compiles if the JSON exception type there is not itself a `RuntimeException` subtype. I believe it is a checked exception, but I need to verify it. The comment on the JSON block says a non-JSON body keeps `errorCode` while `resJson` becomes the trace. That block stays as it is.

The other failure paths and the `catch (Exception e)` with `XLog.e` in the fourth method I leave alone. Touching them would widen the change beyond cookie keeping and the one duplicated catch.

A test should pin down three things. A response with a Set-Cookie updates both `HttpNet.cookie` and the stored "Cookie" value before success is delivered. A response without one leaves both unchanged. When the server sends several Set-Cookie headers, the last one is the one kept. Running the same checks through each request method would confirm they now agree. A runtime exception thrown while processing a response in the merged method should still arrive as `REQ_FAIL` with a stack trace in `resJson`.